The courier home promotion details dialog does not match the app's other dialogs. They open as bottom sheets with Hilt injection set up one common way. This one still extends the plain dialog base. It should open as a bottom sheet, and its injected fields must still be filled.

Right now CourierHomePromotionDetailsDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That leaves Hilt to swap the superclass implicitly, and the dialog ends up on the plain dialog base. Across the money, core and courier code I am putting every dialog on the same pattern: the annotation names BaseBottomSheetDialogFragment as its base, and the class extends the generated Hilt_ class. Several dialogs already extend Hilt_ but lack that argument. Others, like DocumentTypeDialog, SimCardSelectionDialog and MoneyServicesDialog, extend their base directly. I follow the same form here so that the base is stated explicitly and is the bottom sheet one.

Moving from BaseDialogFragment to BaseBottomSheetDialogFragment changes behaviour, not just wiring. I still need to check that the bottom sheet base takes the same inflate lambda. Any member the class overrides must also exist there with the same signature. The BaseDialogFragment import probably becomes unused. A test should open the dialog and check that it shows as a bottom sheet, that its @Inject fields are set, and that pressing the button still passes the item to onClick.